The annual pass blockout manager can only work with blockouts. It has no way to tell which upcoming days carry a particular kind of park schedule, so a screen that needs to mark those days on a calendar has nothing to call. Callers want to pass a schedule type and a number of days and get back the dates, starting from today, on which at least one schedule of that type exists. This lets calendar views show blocked-out or otherwise special days from the real schedule data rather than leaving them unmarked.

Right now the manager holds only a Context and a BlockoutsRepository. Its existing methods work on Blockout data and build results with Calendar and Guava helpers. Nothing in it reads schedules. Answering "which of the next N days has a schedule of type X" needs the SchedulesRepository. It also needs a Time source, so that "today" and the date format match the rest of the app and can be controlled in tests. I add both to the injected constructor. That also means every place that builds this class by hand, plus the interface that gets the new loadBlockoutDates method, still needs a look.

The repository's lookup I plan to use is findByScheduleDate, which takes a "yyyy-MM-dd" string. The facility UI manager calls it the same way for today's schedules. So I walk day by day: I start from time.getNowTrimedCalendar(), format each day with time.createFormatter, load the Result and scan it. I add the day once, on the first schedule whose getType() equals the requested type, and then break so a day never shows up twice. After that I advance the calendar by one day. A single query across a date range would cost fewer lookups, but I have no such query to rely on. Doing one lookup per day keeps the code close to patterns the app already uses. If a day has no schedules, the loop simply moves on.

One edge case: with numberOfDays zero or negative, the method returns an empty list. Since day.getTime() creates a new Date each time, the dates in the list stay distinct as the calendar moves forward. A test should fake Time and the repository. It should check that exactly numberOfDays dates are queried, in consecutive "yyyy-MM-dd" order starting from today. It should check that only days with a matching type come back, in order. And it should check that a day with several matching schedules appears only once.